The push registration code in the FCM instance ID service is hard to read because of terse or misleading local names. A `Throwable` is called `errorMsg` even though it is not a message, the request URL object is `obj`, and the two hostname verifiers are `hv` and `hv2`. The same pattern appears in both the main and the groups registration paths. I want these names to say what they hold, so the registration flow is easier to review and maintain. Behaviour, log text and request handling must stay exactly as they are.

This service registers the FCM token in two places. One is an inner block that builds a feed URL from `R.string.c2dmRegisterFeed`. The other is `registerGCMForGroups`, which builds one from `R.string.baseGroupsPushRegistrationUrl`. Each opens an `HttpsURLConnection`, installs a `HostnameVerifier` lambda that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` and checks `ApplicationController.hostServer` or `ApplicationController.groupHost`, and then sends a GET. The results go to RxJava subscribers that log the status or the error through Timber.

Nothing here is broken. The trouble is readability. The error consumers take a `Throwable` named `errorMsg` and then call `getMessage()` on it, which reads as if a message had a message. The URL object is `obj`. The verifier is `hv`, and the default verifier fetched inside it is `hv2`, which makes it look like a second, parallel verifier rather than the default one being delegated to. The success consumer's `s` says nothing either. The same poor names sit in both registration paths, so a reader has to decode them twice.

I'll rename only these locals and parameters. `s` in the first success consumer becomes `status`, and `errorMsg` becomes `error` in both error consumers. `obj` becomes `requestUrl`, `hv` becomes `hostnameVerifier`, and `hv2` becomes `defaultVerifier`. I thought about pulling the duplicated connection setup into one shared helper, since the two blocks are nearly identical. That would change structure and call paths in code that talks to the server, though, and it belongs in its own change. Here I want something a reviewer can confirm, at a glance, changes no behaviour. The one-line lambda `s -> Timber.d("Groups Push registration status: " + s)` I'll leave alone. Its scope is a single expression, so the short name costs little. The same kind of cleanup is going through other classes, so consistent names across the project matter more than restructuring here.

Scoping is the main thing to watch. Both blocks already have a local `url` holding the string, so the URL object can't take that name. That is why it becomes `requestUrl`. The lambda parameters `hostname` and `session` stay as they are, and `hostnameVerifier` and `defaultVerifier` must not collide with anything else in the enclosing method or lambda. Java rejects a lambda local that shadows an enclosing local, so the compiler will catch a clash. In the anonymous `Consumer` classes, `error` could in principle shadow a field, so I'll check that nothing in scope already has that name.

Nothing outside this file depends on these names, because they are all method-local or parameters. The Timber message strings stay character for character the same. The request method stays GET, the verifier is still installed through `con.setHostnameVerifier`, and the hosts checked are unchanged.

There is no new behaviour to test. The key check is that the project compiles. Beyond that, any existing test or manual run of push registration should show the same endpoint logged, the same GET request, and the same status or error log lines for both the main and the groups registration. If a test stubs the connection, it should still see the verifier set and the same URL requested in each path.